The loan view model exposes the current loan id through an accessor named `getLoanId2`. The name is unclear, and a reader cannot tell what the "2" means. Callers, including the Kotlin code that reads `loanId2`, should read it under a plain, self-explanatory name with no change in behaviour.

In `LoanViewModel`, `getLoanId2()` returns `loanIdStore.getLoanId()` as a `LiveData<String>`. The "2" suffix carries no meaning that I can find in the code. It also makes the accessor look like a second variant of something else, which is confusing. In `RemovePmiFragment`, both `startAutoPay` and `startManualPayment` read `getLoanId2().getValue()` to build their navigation. Many other screens and views read it the same way, and `DashboardViewModel` and `PaymentViewModel2` call it on themselves. I want to rename it to `getLoanId()`. A wrapper or deprecated alias would keep the confusing name alive, so I'm choosing a plain rename.

Because this is a rename, every call site has to move with it. That includes the Kotlin `PaymentConfirmedDialog`, where the property syntax changes from `loanId2` to `loanId`. Subclasses of `LoanViewModel` probably need a check for any existing method already named `getLoanId` that would clash. Behaviour should not change, including the null loan id cases that some callers guard against. Compiling is the main check. Any existing navigation tests should still pass unchanged.